The app encodes its language choice as bare integers, with 1 meaning English and 2 meaning Arabic. These values are scattered through the main screen's language toggle, the stored-preference helpers and the tests. Readers have to remember which number means which language, and a mismatch is easy to introduce. The code should name the two languages instead of repeating the raw numbers, with behaviour left unchanged.

In MainActivity the language button checks AppProperties.LANGUAGE against 2 to show the English flag and against 1 to show the Arabic flag. The click handler flips the value between 1 and 2, then calls setDefaultLanguage and setlocalization. BaseActivity repeats the same numbers when it reads and writes the "lang" preference and when it picks a locale. Comments there even spell out "Arabic (2)" and "English (1)" to explain them. The numbers are the only link between these places. I want named values, ENGLISH_LANGUAGE and ARABIC_LANGUAGE, on AppProperties, which already owns LANGUAGE, so every comparison and assignment reads as the language it means.

This is a pure rename. The constants must keep the values 1 and 2 so existing logic and preferences behave the same. The fallbacks stay as they are: setDefaultLanguage stores English for anything but Arabic, and setlocalization ignores any other value. BaseActivity needs the AppProperties import, and its comments should lose the numbers. The StartTest case that saves English should use the named value, and it should still show the English title and the first bird name.